Firmware version strings come out wrong whenever a version byte is 128 or higher: the byte is read as signed, so 0xFF shows as -1 rather than 255. Every version component should be reported as its unsigned value so the displayed and compared firmware versions match what the device actually runs.

In Firmware.extracFirmwareVersionString, bytes 3 through 6 of the response go straight into paddInt. Java bytes are signed, so any value from 0x80 up widens to a negative number, and the padded string ends up with something like "-1" instead of "255". My fix is to mask each byte with 0xFF and cast the result to short before calling paddInt. That keeps the argument type paddInt probably takes (Commands already casts to short) and yields values from 0 to 255. Building a string by hand or changing paddInt's signature would touch more code than the actual defect needs.

The same signed read exists in Commands.extracFirmwareVersionString and in the Kotlin BleFwMapper.formatVersion, so all three get fixed together to stay consistent. The comment in BleFwMapper that promises signed output must be updated as well. It is also worth checking how paddInt pads three-digit values. A test should feed 0x7F, 0x80 and 0xFF in the version positions and assert "127", "128" and "255", and should confirm that small values keep their current padding.